Calling `PokemonDao.insert` with a Pokémon that isn't stored yet quietly does nothing, so the Pokémon is lost. Saving should add a new row when none exists and replace the stored one when the id already exists, so callers can save without checking first.

Right now `insert` in `PokemonDao` is annotated with `@Update(onConflict = OnConflictStrategy.REPLACE)`, and its doc says it writes back a row read with `getById`. Room's update only touches rows whose primary key already matches. A `PokemonDB` with a new `pokemonId` matches nothing, so nothing gets written and no error is raised. The method name promises an insert, and callers probably treat it as a general save. I could keep `@Update` and add a separate insert path, or make callers check existence first. Switching the annotation to `@Insert` with `REPLACE` is simpler, because it covers both cases in one call: a new id adds a row, and an existing id replaces it. Once `Update` is no longer used, its import goes.

One thing to keep in mind is that REPLACE deletes and re-inserts the row. That probably matters only if other tables have foreign keys or cascades on this one, so that still needs a look. A test should save a `PokemonDB` whose id (for example 906) isn't stored, then confirm `getById` returns it with the name that was saved.